On the supervisor monitoring screen, people and vehicles that have no fixes yet are not handled well. A vehicle without fixes should appear exactly once in the vehicles list, under its own user id. When the periodic poll later brings someone's first fix, that person should get a new map marker whose info window shows their own battery, and the entries without fixes must not be added to the list again. The test server also needs a vehicle without fixes, and a way to serve extra fixes on a later poll, so both cases are covered.

The monitoring fragment loads the branch's people and vehicles and their latest fixes. It draws a marker for each located entry and fills a RecyclerView, switching between people and vehicles with the bottom bar. The test server from Servidor has five people with fixes today, Fidel Sanz with none, and Camioneta 07 with fixes today and yesterday. With that data nothing checks how a vehicle without fixes is listed. Nothing checks a later poll either, which is where duplicates would probably show up. Entries without fixes are probably merged or appended again on every refresh, or tied to the wrong id, because nothing keys them by their own user id.

I want the fixture to cover both gaps. I'll add Camioneta 09 in branch 1 as an "A" (vehicle) person with no fixes. Then the vehicles tab must read "[Camioneta 07, Camioneta 09]", and the adapter item at position 1 must report getIdpersonal() 9. That pins the rule that a fixless entry is listed once, under its own id, and not under another vehicle's or a fix's.

For the poll, I'll give Servidor an overload that takes extra fixes as a string, each followed by a comma. It seeds the rastreos builder with that string, so the extra fixes come before the fixed set. The old one-argument Servidor(tmp) stays and delegates with an empty string, because the supervisor-package test imports it statically and uses it unchanged. Making it an argument, rather than a mutable static field, keeps each server's data fixed for its lifetime. That's why the second half of the marker test closes the first server and opens a new one on the same port carrying Fidel's fix.

In that second half, activity, fragment and mapa need to outlive the first try block, so I'll declare them before it. After the new server starts, idling the main looper for 30 seconds should trigger the next refresh. The map should then grow from 7 to 8 lines, with line 7 being "Fidel Sanz (20.760000, -103.360000)". Clicking that marker must show "55% " in txtBateria, which is Fidel's own battery with no speed icon. That catches a window bound to the wrong entry after the marker list changes. Finally the fragment's list must hold 9 entries, which shows that the fixless entries were not appended a second time.

The new vehicle shifts expectations elsewhere. In the supervisor-package test the full list gains Camioneta 09. There, after Ana's route, only located people are drawn again. The map count would otherwise depend on which entries have fixes, so that test waits for the last entry to start with "Línea" instead of a fixed count. It also checks Camioneta 07 at index 8 and the line at index 9. That test also checks that going back to the monitoring map leaves no pending message on the fragment's handler. Its 2-minute refresh must not keep running after leaving.

Edge cases to keep in mind: a fixless entry in one branch should not leak into another branch's list, so Gina Solis in branch 2 keeps her existing handling. A first fix for a previously fixless person should become a new marker, not replace another one. The fragment code that merges poll results and builds the list still needs a look to confirm it keys entries by idpersonal.